The offline-then-retry check is copied line for line into both the wallpaper grid test and the home video list test. Each opens the screen with no connection, expects the connection panel and no dialog, then comes back online, taps retry, and waits for the list to fill. I want this check written once so both screens are tested the same way and a fix lands in one place.

WallpaperActivityTest and HomeActivityTest each run the same steps. They call goOffline, set up the activity with Robolectric, and check that layoutConnection is VISIBLE and that ShadowDialog.getLatestDialog() is null. Then they call goOnline, click txtRetry, check the panel is GONE, and idle until rowCount of listLatest reaches 7. The only real difference is the activity class; both expect 7 rows. HomeActivityTest also calls pointAppAtServer first and keeps the RecyclerView in a local variable. Both tests already get goOffline, goOnline, idleUntil and rowCount from TestSupport, so the shared check belongs there too.

I'll add a static helper to TestSupport that takes the screen class and the row count. Because it only needs findViewById, it can type the activity as plain Activity. I'll keep pointAppAtServer out of the helper and leave it in HomeActivityTest, since the wallpaper test doesn't call it there. After the change, both tests call the helper with 7. That lets them drop their imports of goOffline, goOnline, assertNull and ShadowDialog, and TestSupport picks up the assert, Activity, Robolectric and ShadowDialog imports instead. Both screens must keep using the view ids layoutConnection, txtRetry and listLatest, or the helper won't fit them. The helper's assertions are exactly the ones each test made before, so no behaviour should change.